Caught exceptions across the app, including in the dynamic service detail screen (OSerDynamicDetail), are passed to a helper called `c.d.a.a_2.a`. The name says nothing about what it does or where the reports go, so nobody reading a catch block or a network error callback can tell whether a failure is recorded anywhere. We want every one of these places to hand the exception plainly to Crashlytics as a non-fatal report. Stack trace printing, progress dialog handling and the error dialogs users see should stay exactly as they are. This matters because we depend on those reports to find failures in the field.

OSerDynamicDetail has many catch blocks and error callbacks. These cover building the first service field request, parsing its response, building and answering the nested master requests, and the code that runs behind the field and button handlers. Each one calls `c.d.a.a_2.a` with the caught exception or the `c.a.a.t` error. Most also call `printStackTrace`, `BasePage.dismissProgressDialog` or `BasePage.showErrorDialog` with a code such as "581" or "582". The reporting call is the one step whose purpose I cannot read from the code. The name is unclear, and a reader has to go and look up the helper to learn that it is meant to reach crash reporting.

The need is readability, and being sure reports go where we expect. I want each call site to say outright that it is logging a non-fatal exception to Crashlytics. The simplest way is to call `com.crashlytics.android.Crashlytics.logException` directly, in the same place as the old call. I could keep `a_2.a` and rename it, or wrap Crashlytics in a helper of our own, but that keeps a layer of indirection that every other file would still have to go through. Calling Crashlytics directly matches how the rest of the codebase is being updated in the same pass.

In this file I use the fully qualified name at every call site, just as the old calls wrote out `c.d.a.a_2` in full. That means the import list probably needs no change here. EcommReport and MessagingService imported `a_2` and called it by its short name. There I replace the import with `com.crashlytics.android.Crashlytics` and use `Crashlytics.logException`. MemberList has a comment that names `c.d.a.a_2.a`, and it has to be reworded to name Crashlytics. Otherwise it describes a call that is no longer there. I will also search for any leftover references to `a_2` so none are missed.

Order inside each handler stays the same. The reporting call goes exactly where the old one was. In the two catch blocks around line 754, one reports before showing the dialog and the other after it. I keep both as they are, so what the user sees is untouched, and so are the comments around the master request failure and the "582" network error. There is one type question. `logException` takes a `Throwable`, and the Volley-style callbacks pass a `c.a.a.t` error. I need to confirm that `c.a.a.t` is a `Throwable`, probably an exception subclass like VolleyError. If it is not, those calls will not compile. The catch blocks already hold `Exception`, `NullPointerException`, `NumberFormatException` or `IndexOutOfBoundsException`, and all of them qualify.

Another thing to check is that the Crashlytics dependency is declared and set up in the build, so that `com.crashlytics.android.Crashlytics` resolves and `logException` does real work at runtime. If Crashlytics has not been started when one of these handlers runs, the call could fail or do nothing. NetworkStateReceiver and MessagingService run outside a normal activity, so they are the places to check.

For verification, I expect the project to compile cleanly with no remaining reference to `c.d.a.a_2` anywhere. A useful manual check is to force one of the handled paths, such as a bad response on the "581" request. The error dialog should still appear and the progress dialog should still close. A non-fatal event should then show up in the Crashlytics console. Any test should pin down that the dialogs and their message codes are unchanged, since this work is only meant to change where exceptions are reported.